The read-settings dialog binding exposes its views under names that no longer match the ids in its layout. The layout now uses ids such as seekBar, imageView1, radioButton1, radioGroup1, sbBrightness, switchButton1 and textView1. The binding still offers brightnessSeekBar, changeFontSizeImg, radioButton, switchNight and so on, and at least one lookup searches for an id the layout no longer has. Code that uses the dialog should reach each view by the name its layout id implies, and opening the dialog should find every view it needs rather than failing on a missing id.

Today DialogReadConfigBinding declares public fields named after an older set of layout ids: brightnessSeekBar, changeFontSizeImg, imageView8, imageView9, linearLayout1, radioButton, radioGroup, seekBar, switchNight, switchVirtualKey, textView6 and textStateNight. The constructor copies each parameter into the field of the same name. The bind path looks views up by R.id constants inside a labelled missingId block and breaks out at the first null. For the first radio button it asks for R.id.radioButton. Since the layout now names that view radioButton1, this lookup is the cause of the failure: bind stops there, and the views after it are never checked. The other fields are only a naming mismatch. Callers reading the layout see one set of names and the binding offers another.

I will rename the public fields to the layout's names. Each field keeps its type and its position in the class, and the constructor assigns the unchanged parameters to the new fields: brightnessSeekBar becomes seekBar, changeFontSizeImg becomes imageView1, imageView8 and imageView9 become imageView2 and imageView4, linearLayout1 becomes containerLayout, radioButton becomes radioButton1, radioGroup becomes radioGroup1, seekBar becomes sbBrightness, switchNight and switchVirtualKey become switchButton1 and switchButton2, and textView6 and textStateNight become textView1 and textView2. I am keeping the constructor signature and the local variable names in bind as they are. That keeps the edit small and leaves the argument order alone, so no view can end up in the wrong slot. The cost is that parameter names and field names now differ, which I accept for this step. containerLayout still comes from casting the root, as the existing comment says, so it needs no lookup.

The risky rename is the seekBar name. It used to hold the AppCompatSeekBar and will now hold the IndicatorSeekBar, while the AppCompatSeekBar moves to sbBrightness. A caller that wrote binding.seekBar now gets a different view. Because the two types differ, a mismatched call probably fails to compile, but only if that caller used a method specific to one of the types. So I need to go through every use of seekBar by hand, not just rely on the build. The same goes for switchButton1 and switchButton2: the order switchNight then switchVirtualKey has to be kept, and textView1 and textView2 have to follow textView6 then textStateNight.

In bind I change the first radio button lookup to R.id.radioButton1. The lookups for the remaining views still need checking against the new layout ids. If any of them is stale, bind will still stop at that entry. The dialog's host code, and any other code that touches these fields, must switch to the new names. The sibling bindings for the sign-task and shelf-more dialogs are being renamed in the same way, so their callers need the same pass.

A test should inflate the read-config layout and call bind. It should check that no missing-id exception is raised and that every field is non-null. It should also check that seekBar is the IndicatorSeekBar and sbBrightness is the AppCompatSeekBar, and that containerLayout is the same object as the root.